When a dataset XML document declares an external DTD or external entities, parsing tries to fetch them from the filesystem or network. It fails or stalls if they are unreachable and can pull outside content into the data. Such references should contribute nothing, and parsing should continue normally.

The SAX handler nested in DataSet extends DefaultHandler and only sets mTop and bTrim in its constructor. It does not override resolveEntity, so it inherits the default that returns null. That tells the parser to open each external DTD or entity by its systemId. Dataset parsing therefore depends on whatever those system identifiers point to. I want every external reference to resolve to an empty InputSource wrapped around a StringReader of "", so a referenced DTD adds no declarations and an external entity in content expands to empty text.

I could set features on the SAXParserFactory instead, but feature names vary by parser, and disallowing DOCTYPE outright would reject documents that currently parse. Overriding on the handler works with any parser. I still need to confirm that this handler is the one passed to parse, probably through SAXParser, so that it also acts as the EntityResolver. Internal-subset entities are unaffected. A test should check that a document with an unreachable external DTD parses, and that an external entity reference yields empty text.